In WindowStatusUtil.getCurrentWindowStatus, orientation is compared to a bare literal 1, and a comment has to explain that 1 means portrait. The check should use Android's named portrait orientation instead, so it reads clearly and matches how the rest of the app treats orientation and ui-mode values.

Right now getCurrentWindowStatus logs the orientation and checks it twice against the literal 1. On a tablet it returns 13 for portrait and 12 otherwise. On other devices it returns 7 for portrait and 3 otherwise. The comment has to explain that 1 means portrait, which shows the number says nothing on its own. Configuration.ORIENTATION_PORTRAIT has the value 1, so comparing against it gives the same return codes. The only change is readability. Elsewhere the same clean-up swaps orientation 1 and 2, uiMode masks 48 and 0x30, and screenLayout masks for their Configuration constants, so this file follows that pattern.

Configuration is not imported here yet, so I need to add android.content.res.Configuration. The returned values 13, 12, 7 and 3 remain bare numbers; naming them belongs to a separate task. A test should confirm that portrait and non-portrait still map to the same codes on tablets and on other devices.